The class invite share handler in MemberInviteDialogProvider builds the invitation message and the register link into locals named `str`, `sb2` and `str2`. When these are passed to the WeChat share, QQ share and copy-to-clipboard branches, a reader can't tell which is which. Rename them for readability. The shared text, link format and copied output must stay exactly as they are now.

Right now the handler fills a StringBuilder with the teacher invite sentence and the class full name and stores the result in `str`. A second builder, `sb2`, appends the register page URL from ApiUrls.getRegisterPageUrl(), a "/", and the class id, and that result goes into `str2`. Both values then feed three branches: two ShareModel constructions (codes 101/302 for WeChat, 100/300 for QQ, with the fixed title "课上课下智能学") and a ClipboardUtils.copy call that joins them with a newline. The names hide which argument is the message and which is the URL. In ShareModel's positional arguments that makes it easy to swap them without anyone noticing.

This is a pure rename. `str` becomes `inviteText`, `sb2` becomes `linkBuilder`, and `str2` becomes `registerLink`. I'm leaving the first builder `sb` alone to keep the scope small. I'm also not switching to string templates or buildString, even though the code invites it, because a rename changes nothing at runtime while restructuring the concatenation could. Every use site has to be updated together, and argument order in both ShareModel calls stays the same. The variables are locals, so nothing outside this lambda should be affected. A test, if any exists, should check that the copied text is still the invite sentence, a newline, then the register page URL followed by "/" and the class id.